Every ReelRequestManager created for a user session stays in memory for the life of the process, and so does its session, even after the session is gone. Memory grows with each session. Each session should still get exactly one manager, and both should be freed together once the session is discarded.

Right now `get` caches managers in a static `WeakHashMap` keyed by `UserSession`. The problem is that the value, `ReelRequestManager`, holds a strong `session` field that points back at its key. A `WeakHashMap` keeps its values strongly, so each entry strongly reaches its own key. The weak key therefore never clears, and every session plus its `sourceModules` map piles up in the static map for good. Making the `session` field weak would break the public API and add null checks everywhere. Wrapping the value in a `WeakReference` would let the manager be collected while the session is still alive. I would rather store the manager on the session itself through `getScoped`/`putScoped` keyed by the class, which `UserSession` presumably already provides. The manager's lifetime then follows the session's with no global table. I drop the static map and the `WeakHashMap` import.

The static `synchronized` on `get` stays, so creation still happens once per session. It may be worth checking whether other code touches that session's scoped storage without this lock. `getScoped` probably returns a generic object, so I need a cast to `ReelRequestManager`. A test should check two things. First, repeated `get` calls on one session return the same instance, and different sessions get different instances. Second, after all outside references to a session are dropped, a weak reference to its manager clears after garbage collection.